When the app looks for accounts shared by sibling apps, it currently accepts account data and a token from any installed app that answers on one of the expected provider authorities. It should only accept data from apps signed with the same certificate as itself, and ignore all others.

Right now getSharedAccounts goes through urisToTry, queries each URI through the content resolver, and takes the first column of the first row as the accounts JSON. Nothing checks which package actually owns the authority, so whatever app registers that name gets trusted. Before querying, I'll ask the package manager which package serves uri.authority via resolveContentProvider. If nothing resolves, I move on to the next URI. If something does, I skip it unless checkSignatures between our package and that package returns SIGNATURE_MATCH. checkSignatures is a single call that handles the comparison, so I don't need to read and compare signing info myself. The URIs are our own fixed strings, so the authority should always be present.

For tests, the sibling's package info needs a ProviderInfo for the authority so resolution works. Host.callAsApp also has to set the legacy signatures array next to signingInfo, since checkSignatures probably compares those under Robolectric. A new test installs the sibling with a different cert and expects the result to be null. The existing same-cert test should still return the sibling's accounts and token.